The log screen's runtime-log mode never shows what the app has actually logged. Opening the view gives an empty list even when the Logger already holds lines. Switching back from the crash log also gives an empty list, even when new lines were logged in between. Deleting the crash log leaves the list empty too.

The list should show the Logger's kept lines, in order, whenever runtime mode is shown, and it should empty at once when the log is cleared. Without this, the runtime log on screen is useless for diagnosing problems.

Today `showLogLines` only acts when `displayMode == 1`. It hands the adapter the view's own `logLines` field and notifies, but nothing fills that field from `Logger.lines`. So the runtime view is really bound to an empty or stale list. The constructor wires up the button listeners but never fills the list. The clear-log click calls `Logger.Companion.clear()` and leaves the adapter holding whatever it had before.

I'll make `showLogLines` the single place that refreshes runtime mode. It takes a fresh snapshot, a new `ArrayList` built from `Logger.lines` inside `synchronized (Logger.lines)`, because other threads may be logging while the copy is made. I copy rather than give the adapter the live list, because the adapter would otherwise see the list change without any notify. I keep the `displayMode` guard, so a refresh never overwrites the crash log while it is on screen. I call `showLogLines` at the end of setup and right after clearing on `btnClearLog`. The crash-log toggle and delete paths probably already call `showLogLines` when they return to runtime mode; the new test expectations depend on that, so I need to check it.

The test should do the following:
- Clear the Logger, log two lines before building the view, and expect exactly those texts in order.
- After a clear click, expect an item count of zero.
- Log a third line while the crash log is showing, toggle back, and expect only that line.
- After deleting the crash log, expect the adapter's lines to be just that third line.

Because the Logger is shared state, the test has to clear it first.